In TabManuelActivity, parameter names do not follow Java conventions and say nothing about what the values are. The onCreate bundle is capitalised like a type (SavedInstanceState), and the autostop checkbox listener uses arg0 and arg1. Rename these to conventional, descriptive names so the listener reads clearly, without changing any behaviour.

Right now onCreate takes its Bundle as SavedInstanceState, which looks like a class name, and only forwards it to super.onCreate. The autostop box's onCheckedChanged takes arg0 and arg1. The boolean decides whether ConfigurationConstants.ULTRASONIC_AUTOSTOP becomes 1 or 0, but the name arg1 hides that. I'll use savedInstanceState, buttonView and isChecked, which are the names Android's own signatures use. Other readers will expect those names.

These are parameter names, so each rename only touches the method it is in. The bundle is used once, in the super call. The boolean is used once, in the ternary. buttonView is not used at all. Inside the listener, the lookup of txtSonicThresoldManuel and the Float.parseFloat that can throw NumberFormatException stay the same, along with their comments. Fixing that parse is separate work, so I'm leaving it out of this change. Nothing outside these methods uses the names, and behaviour does not change, so I need no new test. A compile and the existing checks are enough.